A map screen that builds on the shared base map screen has no way to hear when the map finishes loading. The base screen's listener is the only one told. Screens need their own load hook as well, run after the base one, so they can place markers or move the camera once the map is ready.

At present, MapListener.onMapLoaded logs the event and calls a single mapLoadedListener if one is set. Nothing else is told. That one slot belongs to the base screen, so a subclass screen that wants the event would have to overwrite it, and then the base screen's own handling would be lost. Rather than making the single field replaceable, I keep it and add a list of extra MapCallbacks.MapLoadedListener entries. Each entry is called after the base one, in the order it was registered. Registering ignores null and skips a listener that is already in the list, so a screen that registers twice still gets one callback.

BaseMapManager needs a setter that forwards to the listener. It should do nothing when mapListener has not been set yet, which means a screen has to register after the MapListener exists. That ordering probably needs a check where each screen sets itself up. A test should confirm three things: the base listener fires before the extras, extras fire in the order they were added, and a repeated or null registration causes neither a double callback nor a crash.